The key handler in BlackjackGame compares raw key codes such as 53, 52 and 54, so a reader has to know the keypad codes to see which keys play a card or switch columns. Replace these magic numbers with readable names without changing behaviour.

Right now the key switch in BlackjackGame uses bare integers. 53 sits beside -5 and fires the selected card when fire is true and over and moveCard are false. 52 sits beside -3 and changes column unless a finished hand is sliding away. 54 sits beside -4 and returns early when over is set. These integers are the standard MIDP key codes for the 5, 4 and 6 number keys, and Canvas already exposes them as KEY_NUM5, KEY_NUM4 and KEY_NUM6. Using those constants keeps the compiled values the same and documents intent, so I only need to import javax.microedition.lcdui.Canvas.

The negative codes -5, -3 and -4 are device-specific soft and arrow key codes with no Canvas constant, so I leave them as they are. Those constants are compile-time values, so they remain valid case labels. The same cleanup is going into MenuScreen's key handling, so the two stay consistent. A test should check that pressing 5, 4 and 6 still fires, moves left and moves right exactly as before.